The second string that LocationService error callbacks pass to fragments goes by a different name in each fragment: title, pk, x/y, errorTitle. That misleads readers about what the value holds. Name it consistently as the debug error message in MoreFragment and its sibling fragments.

In MoreFragment, the error lambda passed to LocationService.getInstance().patchLeadStatus takes its second argument as title and forwards it to onLeadUpdateError. That method calls the same parameter errorTitle and never uses it. Only errorMessage goes into the toast. The sibling fragments are inconsistent too. AppointmentResponsesFragment uses pk, ReminderFragment uses title, and SavedSearchFragment uses x and y. All but x and y wrongly suggest the value is a title or a key. I'm treating the second argument as the debug error message, which is what the other fragments are being aligned to. I still need to check the callback's declaration in LocationService to confirm that.

This is a rename only. The toast text and the order of arguments stay the same. I'm not touching the callback's signature or starting to use the value. I want the names to line up without changing how any of these screens behave. Since nothing changes at runtime, a successful compile is the real check, along with confirming that the toasts still show errorMessage.